When the company jobs screen is recreated by the system, for example after a configuration change, its job list does not load again and the screen stays empty or fails. After recreation the list should reload that company's jobs the way it does on first open.

FragmentJobCompanyList builds its provider in getProvider from its company field, passing company.getId() to JobsCompanyRequest. That field is probably set by whoever creates the fragment at first launch. When the activity is recreated, the system rebuilds the fragment itself, so the field is never set. getProvider then dereferences a null company and the list never fills. ActivityCompanyJobs reads the company from its intent and keeps it in a company field that the fragment can reach. So in getProvider, when company is null, I take it from ((ActivityCompanyJobs) getActivity()).company. Saving the company into fragment arguments would also work, but it means serialising the model. Reading from the host activity is the smaller change and matches where the data already comes from.

The test opens company c1 and taps the footer view to start ActivityCompanyJobs. It builds that activity from the started intent and calls setup() then recreate(). It then idles until the list view has an adapter with more than three entries. That pins down that the jobs load after recreation, not only on first launch.